Several tabbed course screens (the downloaded group-file, material and note lists, my-lecture home, delete, hidden-lecture, favourite-episode and part-refund lists) page their per-course fragments through a project-local tab adapter. The paging library they already use provides the same adapter. The group-file screen also builds its pages with unclear one-letter builder calls (`a`, `b`, `c`) where its sibling screens use the library's readable `with`/`add`/`create`. I want every one of these screens on the library's `FragmentPagerItemAdapter` and its standard builder. Tabs, the edit toggle and leaving edit mode on tab change must behave exactly as they do now.

Today the group-file activity builds a `FragmentPagerItems.a` from `FragmentPagerItems.with(this)` and calls `b(shortName, DownloadGroupFileListFragment.class, args)` once per course. It passes `c()` into a `FragmentTabAdapter` and wires that adapter to the view pager and tab layout. The current page's fragment is fetched with `getFragment(currentTab)` in three places. The first is the title-bar toggle, which null-checks because the page may not be created yet. The second is `onTabSelected`, which must read `currentTab` before reassigning it. The third is the getter, which returns null while `pagerAdapter` is null.

The wrapper adds nothing the library's `FragmentPagerItemAdapter` lacks. So I am dropping it rather than keeping it or subclassing the library adapter. Keeping it would leave two adapter types side by side for no gain.

In this activity the builder becomes `FragmentPagerItems.Creator` with `add` and `create`, matching what the sibling activities already call. Fragment lookups go through the library's `getPage(position)`. I expect `getPage` can also return null for a page not yet instantiated, so I am keeping the null check in the toggle and the `instanceof` in `onTabSelected`. The lookup in `onTabSelected` stays ahead of the `currentTab` assignment.

Beyond this file, the `pagerAdapter` field's declared type has to change where that field is declared, since this file does not declare it. In the other activities I need to swap the import, the field type where the activity declares one (the material and note lists declare no `downloadDelegate` field of their own) and the constructor call. Any remaining `getFragment` callers elsewhere need a look before the wrapper class can go.

A test should pin down three things. The edit toggle flips edit mode only on the current tab's fragment. Selecting another tab clears edit mode on the tab being left, not the new one. The fragment getter returns null before the adapter is set.